Auto-GM setup has three reliability problems. Two callers can both pass the "already running" guard and start setup at the same time. An interrupted wait leaves its callback never called. The I/O-failure path for the mytools.management request leaks the response. Setup should run once at a time and always report its outcome.

In doAutoCreate, the guard reads autoSetupRunning with get() and returns early if it is set. Check-then-act on an AtomicBoolean is a race: two threads can both read false and both proceed. Using compareAndSet(false, true) makes testing and claiming the flag a single atomic step. I need to confirm that the flag is later reset to false on every exit path, probably in code outside these hunks, or setup will lock itself out permanently. In the wait loop, the InterruptedException handler only logs. The callback never fires and the interrupt status is swallowed. I will restore the interrupt with Thread.currentThread().interrupt() and call callback.apply(false) so the caller learns it failed.

In the "I/O failure requesting mytools.management" branch, the response is dropped without being closed. I will close it before calling callback.apply(null). I should check whether response can be null there. Tests should cover three things: concurrent doAutoCreate calls run setup only once, interrupting the wait yields a false callback with the interrupt flag still set, and the failure branch closes the response.